Two unrelated helper classes share the name JourneyCheckUtils, one in the check-in utils package and one in the core utils package. One deals with passengers and journeys during check-in; the other handles payment card options and CVV rules. The shared name hides what each does and invites the wrong import. Each should get a distinct name that matches its purpose, with no change in behavior.

The check-in JourneyCheckUtils supplies getPassengersForJourney, which PassengerCheckInAdapter uses in its constructor to filter the passengers it passes to PassengerBagAdapter. The adapter also uses it in setJourney to rebuild passengers2 before notifyDataSetChanged. BagSummaryUtils calls isDcsJourney on it, and MyTripsAdapter calls formatRouteHtml. The core JourneyCheckUtils is reached through INSTANCE, so it is probably a Kotlin object. It provides findAuthorization and hasCvvRequiredOption for CheckInCheckoutFragment. None of that is about journey checks, so the name misleads. With two classes of the same simple name, an import can silently point to the wrong one. I rename both: the check-in one to PassengerCheckInUtils and the core one to CardTypeHelper. Keeping one name and adding a deprecated alias would leave the ambiguity in place, and merging them would mix check-in and payment code across packages.

This is a pure rename. Every call site needs its import and qualifier updated, including files I have not opened yet, and a full build will find any I miss. In CheckInCheckoutFragment the local variable journeyCheckUtils keeps its old name for now. No test should change its behavior. Existing tests for passenger filtering after setJourney, DCS detection and CVV rules should pass after only their imports are updated.